The default do-nothing callbacks for the Instagram slider adapter and the trust badge adapter have numbered class names. These names say nothing about which callback each one stands in for. Readers must open each class to tell the onLoadMore default from the onClick default. Each default should have a name that states its role, so the default-argument constructors read plainly.

The default-argument constructor of SliderInstagramAdapter checks the defaults bits. Bit 8 swaps onLoadMore for SliderInstagramAdapter$1.INSTANCE, and bit 0x10 swaps onClick for SliderInstagramAdapter$2.INSTANCE. TrustBadgeAdapter does the same with bit 4 and TrustBadgeAdapter$1. The numbered names are unclear, and only the doc comments tell which is which. I'll rename each helper after its role: NoOpInstagramLoadMore, NoOpInstagramClick and NoOpTrustBadgeClick. The constructors will then name what they pass.

Both Instagram helpers are zero-argument Function0 lambdas that do nothing, so they are interchangeable in behaviour. I still want each name and doc comment to match the slot it fills, so the onLoadMore slot gets the load-more class and the onClick slot gets the click class. Other references to the old names probably exist and still need a look. A test should pin the bit handling. With 0x18, both callbacks become the no-ops. With 0x08, only onLoadMore changes. With 0, both stay as given. The marker argument is ignored.